The native ad controller picks each ad unit string by a hard-coded numeric resource ID. Those numbers break silently whenever resources are regenerated or reordered, so an ad request could go out with the wrong unit or none at all. Each placement key should resolve to its named ad-unit string resource so the mapping stays correct across builds.

Right now NativeAdController maps placement keys such as MAIN_NATIVE_KEY, BATTERY_DETAILS_SCREEN_KEY, DEVICE_DETAILS_SCREEN_KEY, MAIN_LANG_NATIVE_KEY, ANIMATION_APPLY_SCREEN_KEY and EXIT_NATIVE_KEY to raw integers like 2131886360. These numbers have no meaning in the code, and they only stay valid as long as the generated resource table never shifts. Adding or removing any string can point a key at an unrelated resource, and nothing would fail at compile time. I want each case to use a symbolic R.string reference, which the build checks and keeps in sync. That means importing the app's R class and making sure string resources with these names exist. The names I plan to use are main_native_ad_unit, battery_details_native_ad_unit, device_details_native_ad_unit, main_lang_native_ad_unit, animation_apply_native_ad_unit and exit_native_ad_unit. They probably need to be added to the strings file, holding whatever values those IDs currently resolve to.

The default branch still sets -1 for unknown keys, and the existing comment says no request is made for them, so that behaviour stays as it is. A test should check that every known key resolves to the expected non-negative resource and that an unknown key still produces -1 and no request.